In the games screen, joining a game instance always moves to the loading screen, even when the server refuses the join, so the user sees no reason for the failure. Joining or leaving a tournament also shows no loading indicator while the request runs. Failures should show an error, and progress should be visible.

Right now the joinInstance callback hides the loading indicator and then calls changeView(GameLoadingView.class) without checking the answer. A rejected join still sends the user to the loading view with no message. I'll check answer.isSuccess() in that callback. On failure I'll call showErrorDialog with answer.getMessage(), and only on success will I change view. This matches how the tournament callbacks already treat failure, so I won't add anything new.

In joinTournament and leaveTournament the callbacks call hideLoading() on failure, but nothing calls showLoading() before the request, which is probably why no loading indicator appears. I'll call showLoading() right after selectedTournament is set, before the controller call. I still need to check that the success path of those callbacks also hides the indicator; otherwise it would hang. Tests should confirm three things: a failed instance join shows the error and stays on the games view, a successful join moves to GameLoadingView, and loading is shown and then cleared for both outcomes of the tournament calls.